On the home downloaded-books shelf, the premium button in the empty view for unpaid users and the "show all" link just jump to search. The premium button should behave like the app's other premium entry points. Pressing back from whatever it opens must return to home with both bars still showing, not a broken screen.

Right now both `binding.emptyView.buePremium` and `binding.showAll` in `LoadedBooksCollectionFragment` have inline lambdas that call `findNavController().safeNavigate(ActionOnlyNavDirections(R.id.toSearch), null)`. So the premium button is really a search shortcut. It skips whatever flow the rest of the app uses for premium and for navigation from the book-info and player screens. Any bar or back-stack handling those flows do is lost here.

I don't want a third hand-written lambda. I'll reuse the shared listeners: `PlayerClickListener` from the player package for the premium button, and `NavigationClickListener` from the book-info dialogs for "show all". Both are built with the same code, 6, and the fragment as host. I still need to check what that code means in each listener, and that "show all" probably still reaches search. The subscriptions start test should cover the unpaid path. It finds `buePremium` inside the `R.id.loaded` shelf, clicks it, and checks that the back key closes back to home. Then it asserts `Ui.barsShown(activity)`, because losing the bars on return is the likely regression.